Screens that read the station legend from an intent Bundle use hand-typed key strings such as "legend_name", and the same keys are typed again elsewhere. One threshold key is already spelled "threhsold_text". A mismatch between writer and reader quietly yields null and hides the data. Every reader and writer should share one definition of each key.

Right now StationInfoHealthActivity pulls the legend Bundle from the intent and reads three string lists with the literal keys "legend_name", "legend_background" and "legend_text". If any of them comes back null, it takes the early branch. Nothing ties those literals to whatever code fills the Bundle. A typo anywhere just looks like missing data. StationLegendActivity repeats the same literals and also reads "threhsold_text", which is exactly that kind of slip.

I'll move each key into a public static final constant on the model class that owns the data: Legend, Threshold and Station. A constant per activity would not help, because the writer and every reader must see the same name. I still need to check the code that builds these Bundles and switch it to the same constants. The threshold text constant's value must match what is actually written, so I need to look at which spelling the writer currently uses. A useful test builds each Bundle through the model, reads it back with the constants, and asserts that the lists come back non-null and in the same order.